The Contact Details screen fetches and submits the user's details synchronously on the UI thread, with the thread policy lifted so the blocking call is allowed. This can freeze the app while the network is slow. Fetching and updating should happen off the UI thread, with the results still appearing on screen. The existing school and contact-details tests must keep passing once the work is asynchronous.

ContactDetails relaxes StrictMode and calls OkHttp's blocking execute() on the UI thread, both when it loads details on resume and when Update posts them. I am moving both requests to a background thread and posting the answers back to the UI thread. Once that is done, the UI tests in this class no longer see results right after the tap. The form fields and the confirmation message only appear after the background call returns and the UI-thread callback runs. Switching the school in Settings and returning to MainActivity probably also depends on a request that finishes later now.

To handle this I am adding a waitFor on the device helper after each step that starts network work. That means after tapping Contact Details (both the first and the second time), after the final valid Update, and after choosing Riverside Academy and pressing OK. The validation failures need no wait because they are checked locally before any request. I am using a bounded wait rather than polling for a specific view, because that matches how the other test classes are being adjusted. The tests should still check that the fields load as Sarah/sarah.johnson@example.com. They should check that empty or malformed input is rejected. They should check that the submitted forename, email and mobile come back on the next visit, and that only school 1001 remains for U1.